Opened while no user is signed in, the history record screen restarts itself after a delay, and each new instance finds no login again and restarts again, endlessly. It should restart once and then stay, as the feedback manager screen does, with a test guarding both screens.

In HistoryRecordActivity's setup, a failed providerCheckUserLogin starts a thread that waits REFRESH_DELAY_TIME and calls refresh(). refresh() finishes the screen and starts a plain new intent for the same class. Nothing tells the new instance that it is the restart, so it schedules another one. I mark the restart intent with a boolean "refreshed" extra and skip the delayed restart when that extra is set. Keeping the state on the intent means only the instance that refresh() itself starts is exempt, and a normal launch signed out still restarts once.

FeedbackManagerActivityTest already checks this behaviour with its own private restart() helper, which skips WelcomeActivity starts. I move that into Host as assertRestartsOnceSignedOut so both tests share it, with assertNull moving along. Instead of skipping only the welcome screen, I skip every start that is not the screen under test, because the history screen may open other screens first. Each wait in the helper uses nextStarted(1000). The test should show one restart, no further start of the screen, and that the restarted instance is not finishing.